On the rent confirmation screen, if the user leaves before the "rent computer room" request returns, a successful response can crash the app when it shows the success toast and pops the screen. The success message should still appear, and the screen should close only if it is still open.

Right now the onSuccessful callback in RentConfirmFragment calls Toast.makeText(getContext(), ...) and then getActivity().getSupportFragmentManager().popBackStack(). The callback runs whenever the network call returns successfully. If the user has already backed out, the fragment is detached, so getContext() and getActivity() are null. The toast and the pop then fail. Failures only log and leave the screen open, and that behaviour should stay as it is.

For the message I'm switching to ToastUtils.showShort, which another fragment in the app already uses. It doesn't need the fragment's context, so the user still sees "租用成功" even after leaving. I'm guarding the pop with isAdded() and not with a null check on getActivity(). This covers detachment directly, and there is no point popping a screen the user has already closed. A test should finish the request after the fragment is removed and check for no crash and no extra back-stack pop. When the fragment is attached, it should still pop.